The rock-paper-scissors round view still reads its screen position from the sprite's older position fields, while the rest of the sprite-based views are being moved onto the base sprite's current position fields. The view should place its choice icon and its three round markers from the same position every other sprite now uses. Mirrored and non-mirrored layouts, the marker spacing, the vertical centring, and the blinking of the newest marker should all look exactly as they do today. Only the source of the position should change.

When mirrored, draw puts choiceBitmap at the sprite's origin. It then draws three markers to its right, each starting at choiceWidth plus emptyWidth times i, and centres them vertically with choiceHeight / 2 - emptyHeight / 2. When not mirrored, the markers run right to left at emptyWidth * (2 - i), and the choice icon follows at emptyWidth * 3. Markers with i <= roundIndex - 1 use bitmapToUse, and the rest use emptyBitmap. While blinking, the marker at roundIndex - 1 alternates between emptyBitmap and highlightBitmap according to blinkOn. Every one of these offsets is added to posX and posY.

The same swap from posX/posY to x/y is happening in StackedBonusLabel, RpsWheelView, FightCounterView, BadgedLabel and ItemSelectorView. That probably means the base Sprite's position is now held in x and y, and draw code is expected to read those. If this view keeps reading posX and posY, it could end up drawing at a stale or default origin. It could also stop compiling, depending on how Sprite ends up.

I want a straight substitution of x for posX and y for posY in every drawBitmap call in both branches, with no other arithmetic touched. I could add a local that caches the origin, or compute one base offset and reuse it. But the other views are taking the plain rename path, and keeping the expressions as they are makes it easy to check that the layout is unchanged. The blink logic, the roundIndex comparisons, and the choice of bitmapToUse or highlightBitmap stay as they are.

Edge cases to watch: with roundIndex at 0, no marker is filled, and the blink condition cannot match any i. With roundIndex at 3, all three markers are filled and the third one blinks while blinking is set. A test should set a known position, capture the draw calls for both mirrored and non-mirrored views, and check the coordinates: the choice icon at the origin or at emptyWidth * 3, and the markers at the expected offsets. It should also check that the blinking marker swaps bitmaps when blinkOn flips.